On the audition screen, if the user denies the camera permission when asked, the screen never recovers. The camera opener keeps waiting for every permission to turn granted, so no error is reported and the "please enable camera permission" dialog (请开启摄像头权限) never appears. The user is left on a dead screen. Once the user has answered the request with the camera denied, the screen should show that dialog, and pressing 确定 should close the activity. A test should cover this path.

Today CameraManage.OpenCamera asks for camera, microphone, storage and phone-state permissions with request code 1, then polls every 100 ms. It leaves the loop only when all four read as granted. Nothing reads the activity's permission result, so a denial keeps the calling thread in that loop for good. Whatever shows the permission dialog after a failed open is never reached. Re-checking permissions alone cannot tell "still deciding" from "refused", so the loop needs to know that the user has answered.

The signal I have is Audition2Activity.onRequestPermissionsResult. I'll override it, call super, and forward to the camera manager through a new onPermissionResult that sets a volatile flag. The flag has to be volatile because the polling thread reads it. OpenCamera clears the flag right before it makes the request, so an answer left from an earlier request does not count. Once the flag is set and any of the four permissions still reads denied, it returns -1 instead of looping. Interrupts stay logged and ignored as before. The file header comment, the request-code comment and the polling comment need updating so they no longer say the wait ends only once all are granted or that nothing reads the result. The mCameraManage null check matters because a result may come back before the manager exists. I'm not tying this to request code 1. Any answer ends the wait, and the loop still re-checks the real permission state.

The test denies CAMERA on the shadow application and waits for the activity's last permission request. It feeds back a result with CAMERA denied and the others granted. It then waits for a dialog that contains 请开启摄像头权限, taps 确定, and checks that the activity is finishing.